Every Robolectric screen test that talks to the stub backend repeats the same bring-up and tear-down by hand. Each one initialises AppConfig, the MSC context and AppInitManager's app info and interceptors, then starts RetailBackend, runs NetworkInitTask and clears Networks.defaultRetrofit. Afterwards it undoes all of that and clears the last activity. Some tests also carry their own copy of the looper-polling await. The copies can drift, and a new screen test has to copy the whole block. I want backend screen tests to get this environment from one shared place, so each test keeps only its own screen-specific setup.

In SearchMiddleNewActivityTest, setUp first wires the app environment from RuntimeEnvironment.getApplication(). It then resets AppPreferences, starts RetailBackend, runs NetworkInitTask, nulls Networks.defaultRetrofit, sets the poi id to 1001 and registers RouterMap1560331513798364896558. tearDown stops the backend, clears SearchConfigStore.config and the poi id, unsets the AppInitManager fields, nulls the retrofit, resets preferences and drops the last activity. Only the preferences, poi, search config and router lines belong to this screen. Everything else appears nearly word for word in CookbookAllListActivityTest, GoodsCommentListActivityTest and HomePresellActivityTest.

I'll put the shared part in a base class, BackendScreenTest in com.meituan.retail.stub next to RetailBackend, and have the tests extend it. A JUnit rule is the other option the code suggests. But every one of these tests already has the same @Before/@After shape and uses the same backend field. Inheritance also lets a shared await helper live there, which HomePresellActivityTest currently defines privately. A base class drops all that with the least churn. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So in SearchMiddleNewActivityTest the backend is up before PoiCache and the router map are set, and it is stopped only after the screen cleanup runs, whereas before it was stopped first. One thing to check is that the subclasses don't override setUp/tearDown by the same names as the base methods. If they did, the base hooks would be shadowed. The base class should use distinct method names.

The tests that no longer need their own hooks drop them entirely. GoodsCommentListActivityTest loses both, CookbookAllListActivityTest keeps only its router registration, and HomePresellActivityTest keeps only its poi reset. Unused imports go away: Application, RuntimeEnvironment where it is no longer used, MSCEnvHelper, NetworkConfig, AppConfig, Networks, AppInitManager, NetworkInitTask and RetailBackend. Any test that still refers to a backend or app field must find it on the base class, so those fields need to be accessible to subclasses. That still needs a check across the files I'm touching.

No new test is needed. The existing screen tests are the check, and they should pass unchanged after extending the base. That shows the environment is the same. Running them together in one JVM also confirms that tear-down still clears the AppInitManager state, the retrofit and the last activity between classes.